ContextElement implements a home-grown context interface, ContextEntry, with its own key, function and context types and a ContextOps helper. So it cannot be put into a real Kotlin coroutine context, and code that expects a CoroutineContext.Element has to go through a separate abstraction. The element should take part in Kotlin coroutine contexts directly, with the same fold, get, plus and minusKey behaviour.

Today ContextElement implements ContextEntry. fold takes a BinaryFunction first and the accumulator second, and runs the operation once with the accumulator and this element. get, plus and minusKey delegate to ContextOps. getKey returns a single shared KEY for every instance, whatever the payload. None of these types is the Kotlin coroutine API, so the element cannot join a real context. The simplest fix is to implement CoroutineContext.Element directly. I don't want to add an adapter around the old interface, because that keeps the parallel abstraction alive.

To do this I reorder fold's parameters to Kotlin's (initial, Function2) while keeping the single invocation. get, plus and minusKey will delegate to CoroutineContext.Element.DefaultImpls, which is the standard behaviour of the Kotlin interface. minusKey's return type widens to CoroutineContext. KEY's declaration has to become a CoroutineContext.Key. A new KeyToken with a kind field fits that, but I still need to check how KEY is built. A ContextPayload interface is also needed for the carried value. Callers of ContextOps and of the old fold argument order probably need updating too. Tests should pin down four things. get(KEY) returns the element itself. minusKey(KEY) yields the empty context. plus merges correctly. fold invokes the operation exactly once with (initial, element).